When I press back on the personal info screen, the new-user coupon pop-up flashes and vanishes, because the screen closes straight away. I want the coupons to stay visible, and the screen should close only once the pop-up is tapped or dismissed.

Right now `back()` in MinePersonInfoUI calls `couponPopUtils.showAtLocation()` and then calls `finish()` immediately. The activity tears down while the pop-up window is attached to it, so the user never really sees the coupons. The fix is to defer `finish()` until the pop-up goes away. PopupWindow already reports its dismissal through `OnDismissListener`, so I register that listener and finish from there. A timer or a finish inside a click handler would miss dismissals that do not come from that click.

The shared pop-up helper, CommentPopUtils, holds its PopupWindow internally. It needs a small pass-through setter for the dismiss listener. Since dismissal is the single signal, every path that dismisses the pop-up probably leads to `finish()`, including outside touches if the window allows them. That needs a look. A Robolectric test should click back and assert that the latest pop-up is showing while the activity is not finishing. It should then click the pop-up content and assert that the activity is finishing.